The popup dialogs built on BasePopupWindow, starting with HousePayDialog, call the base class through cryptic names like W0, K1, h0 and m0. The code is hard to read and review. Each dialog should use the base class's descriptive method names while behaving the same as today.

HousePayDialog sets its layout with W0(R.layout.dialog_house_pay) and centres itself with K1(Gravity.CENTER). It supplies its show and dismiss animations by overriding h0 and m0, each built with a c_2.a_2 builder. The same unclear names appear in every sibling dialog: GiveUserLetterDialog, SitFigureDialog, DialogInviteFriend, MigrateDataDialog, TimeTableSettingDialog and DialogFillInviteCode. They also use h() and j(true) for dismissal and W1() for showing. The fix is to rename them project-wide to setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, dismiss and showPopupWindow, rather than adding local wrapper methods that would leave two names for one thing.

The overrides matter most. If the base class is renamed but a dialog still declares h0 or m0, that method no longer overrides anything, and because it is marked @Override the dialog fails to compile. So every subclass has to move in the same step. That includes MigrateDataDialog's dismiss override, which unregisters from EventBus. Comments that mention the old names need updating too. A test should check that each dialog still inflates its layout, is centred, and runs the same builder calls for showing and dismissing.